The request and result codes that tie the home screens, the personal center, the cart and the product detail screens together are bare numbers: 8192 to open a child screen, 8193 when a purchase finishes, 8194 to close the host. They are repeated across several activities and fragments, so one mismatched literal can quietly break logout or post-purchase navigation. The codes should have shared, named values that every screen uses, with no change in behaviour.

In CaseFragment the product detail screen (ShopDescriptionActivity), MyActivity and CartActivity are all started with request code 8192. onActivityResult then finishes the host activity when the request is 8192 and the result is 8194. MainAlphaActivity, MainBetaActivity and MyActivity repeat the same numbers, and the main activities also react to 8193 by reopening MyActivity with an "action_start" extra. MyActivity passes 8194 on to its own caller before it finishes. Nothing in the compiler keeps these literals in step. The contract lives only in comments and in each engineer's memory.

I'll point CaseFragment at the shared IntentCode class: BASE_CODE for the request, LOGOUT_CODE for the finishing result. The sibling screens are being moved to the same class at the same time. One constant class is better than a private constant per file, because the codes cross screen boundaries: MyActivity's setResult has to match what CaseFragment and the main activities check. The numbers must keep their current values so that screens not yet converted still work. I haven't confirmed that every other use of 8192 or 8194 is being converted, so that still needs a look. The comment in onActivityResult still quotes the raw numbers. That is acceptable as long as the constants keep those values, though it could drift later. A test should check that a result of LOGOUT_CODE for a BASE_CODE request finishes the activity, and that any other combination leaves it open.